On the channel permission settings screen, turning off a restriction switch (group visibility, channel read, channel send, or free mike) succeeds on the server, but the role list does not really reset. Roles that were ticked before still show as ticked, and the screen's record of chosen roles keeps them. If the switch is turned back on, the old ticks can reappear and be sent again. When a restriction is switched off, the selected roles should be fully cleared, both in what the screen tracks and in what the list shows, so that turning it back on starts with nothing selected.

Today, when one of the four switch cases (the group case that calls editGroup, and TYPE_KEY_CHANNEL_READ, TYPE_KEY_CHANNEL_SEND and TYPE_KEY_FREE_MIKE that call editChannel) gets a server success with isChecked false, the code walks roleItems and sets isSelected to false on each item. It does nothing else. The recycler view's adapter is never told anything changed, so any row already drawn keeps its tick. The screen also keeps selectedRoleIds, which is probably what later gets sent to the server and what drives the tick marks. That set is left as it was, so the in-memory state and the UI disagree with the server's empty role list.

The screen already has a selectedRoleIds collection and a refreshSelection helper that takes a set of ids. Those are probably the real source of truth for selection and for redrawing the list. So I want to clear selectedRoleIds and call refreshSelection(selectedRoleIds), and stop flipping flags on roleItems directly. Clearing only roleItems, or calling notifyDataSetChanged after it, would still leave selectedRoleIds stale. Going through the existing helper keeps one path for updating selection. I still need to check that refreshSelection really updates both the items and the adapter, and that it handles an empty set without trouble.

The clearing stays inside the success callback. It also stays behind the !isChecked check, so turning a switch on does not wipe anything and a failed request leaves the selection as it was. Since the lists become INVISIBLE rather than GONE, rows can still be laid out, so redrawing them matters. The same fix applies to all four branches, and the group branch's comment needs new wording to match.

A test should turn on a switch, select some roles, turn the switch off with a successful server reply, and then check two things: selectedRoleIds is empty, and no row shows as selected. Turning the switch back on should show an empty selection. A failed server reply should leave both unchanged.